The "My Testimonials" health journeys screen is fragile when the server or network misbehaves. When loading the list, 401/403 responses never trigger the logout flow, and other error codes never show any feedback. If an error body is empty or is not valid JSON, the app can crash. When a network call fails, the loading shimmer just disappears. On later pages the loading footer stays stuck and pagination cannot resume. Errors should always end in a sensible state: logout on auth errors, a readable message otherwise, and a list that recovers after a failed page load.

In the list-loading callback, the `else if (response.code() == 403 || response.code() == 401)` branch and the final error-message branch are chained onto an inner `if` that sits inside the block for successful responses. The closing braces show that nesting. The result is that a real 401 or 403, which never takes the success path, skips both branches. The user is not logged out and sees nothing. The fix is to move those branches out one level so they pair with the outer success check, and to drop the extra closing brace further down that held the old nesting in place.

Every 403/401 branch in this fragment calls `new Gson().fromJson(response.errorBody().charStream(), MyErrorMessage.class)` with no guard. If the body is HTML, truncated, or of the wrong shape, Gson throws `JsonSyntaxException` or `IllegalStateException` and the callback crashes. The code right after already handles a null `myLoginErrorMessage`: it passes the server message only for 403 when parsing worked, and otherwise takes the else path. So the smallest fix is to start the variable at null and wrap the parse in a try that catches those two exceptions. A failed parse then falls into the existing null branch and the logout still happens. I would rather apply this same guard in all six callbacks than pull it into a helper, because each call site is otherwise identical and a local edit keeps behaviour easy to compare.

The generic error branches have a separate problem. Gson returns null when the body is empty, so `message.getMessage()` can throw `NullPointerException`. The later callbacks already catch `IllegalStateException | JsonSyntaxException` and fall back to a snackbar or toast. Adding `NullPointerException` to those catches sends the empty-body case to the same fallback. The list-loading callback has no such catch around its 409/401/400/500/404 check. There I check `message == null` first and show the `on_retrofit_Failure` string, which also means that empty body does not fall into the later else path.

`onFailure` for the list only stops and hides the shimmer. For the first page that is enough apart from the missing message. For later pages, the scroll listener has probably appended a placeholder item to `myHealthJourneysArrayList` and moved `pageNo` forward. That placeholder then never goes away, and pagination stays blocked. When `pageNo != 1`, I remove the last item, call `notifyItemRemoved` with the new size (the index that was just removed), decrement `pageNo`, and set `nextPage` back to true so scrolling can retry. I show the failure snackbar in all cases. This assumes the last element is always the loading placeholder whenever `pageNo` is above 1. That is worth confirming against the pagination code before I rely on it.

Some edge cases remain. A 401 with a valid body still gets an empty message, as the comment describes. A 403 whose body fails to parse now takes the same else path instead of crashing. Whatever that else path does for 403 still needs a check to confirm it gives the result we want. The `mContext` and `view` references in `onFailure` assume the fragment is still attached. That is also true of the existing code, so I am not changing it here.

Tests should cover the following. A 401 or 403 on the list call reaches the logout handling. A 403 with a non-JSON body does not crash and still logs out. A 404 with an empty body shows the generic failure string. A network failure on page 2 or later removes the footer item, restores `pageNo`, and lets the next scroll fetch again. A failure on page 1 shows the snackbar and leaves the list alone.